The entity classes have unnecessary casts around registry lookups, such as casting the result of the sound-event registry lookup to SoundEvent. These add noise and hide the real types. Clean them up so the code reads plainly, with behaviour unchanged.

In CaseohEntity the ambient and death sound overrides, m_7515_ and m_5592_, return the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. That lookup already yields a SoundEvent, so the cast does no work at compile time or at runtime. It only clutters the method. The same pattern shows up in BasketballEntity and ZeusyEntity, along with an (ItemLike) cast on B_BALL.get(), a (double) cast in ZeusyEntity's attack-reach override, and then a now-unused ItemLike import. I'm removing all of them together so the entity classes stay consistent.

Dropping a redundant cast doesn't change what gets returned. A missing sound id still gives whatever getValue returns, possibly null, as the Zeusy comment already notes, so handling that is a separate concern I'm not taking on here. The resource location strings stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile, plus the mobs still playing their sounds in game, is the check.